The guide screens that walk users through the camcorder controls, and the settings, video list and home screens too, build a help popup for each step. They register the activity as the popup's item-click and dismiss listener through explicit casts to the HelpPopup listener interfaces. These casts add noise, and they hide type mistakes. If a guide class ever stopped implementing one of those interfaces, the code would still compile and only fail when the guide runs. The listener registration should be plain and checked by the compiler, and the guides should behave exactly as they do now.

In CamcorderGuide, each available control gets a step in the guide sequence. That covers buttonRecord, buttonCollision, imageEcoDrive, textSpeed, cameraSwitchSet and barSensor. For each one the code creates a HelpPopup, adds a HelpItem with the matching guide string and the ic_help drawable, and hands CamcorderGuide.this to setOnItemClickListener and setOnDismissListener. Both calls cast the activity to HelpPopup.OnItemClickListener or HelpPopup.OnDismissListener before passing it. Then the popup is wrapped in a GuideStep and added to guideSteps.

These casts are probably redundant, because the guide activities are meant to implement those listener interfaces themselves. Redundant here does not mean harmless. CamcorderGuide is a non-final class, and casting it to an interface always compiles, whether or not the class actually implements that interface. If the implements clause ever lost one of the interfaces, nothing would flag it until a user opened the guide and hit a ClassCastException. Without the cast, the compiler checks that the activity really is a listener of the required type, and that check is the whole point of the cleanup.

I could leave the casts and add a comment, or assign this to typed local variables once per method. Neither is better than simply passing CamcorderGuide.this directly. The casts carry no information that the type system does not already have, and a helper variable would just move the same redundancy somewhere else. I keep the CamcorderGuide.this spelling as it is. It matches the existing style in this file and in the SettingsGuide and VideoGuide siblings, and changing it is outside the scope. The popup construction, item text, drawable, order of steps and the null checks on each view all stay the same.

The same pattern appears in the other guide activities, so they need the same treatment. SettingsGuide registers listeners inside its loop over the tab widget children. VideoGuide does it for both the list popups and the menu and archive popups. HomeGuide does it with plain this for record, snap, video, gallery, settings and the following steps. Fixing only one class would leave the inconsistency and the hidden runtime risk everywhere else. I will also check that every one of these classes names both HelpPopup interfaces in its implements clause. If any does not, the build will now fail, and that gap was a latent crash that needs fixing properly rather than cast around.

There are no behavioral edge cases, because the object passed in is the same one as before. Overload resolution is worth a glance, though. If HelpPopup had more than one setOnDismissListener overload, for example one taking a PopupWindow dismiss listener, the cast would have been selecting the overload. In that case an activity implementing both interface types would make the uncast call ambiguous. The compiler will catch that, but I will confirm the HelpPopup setters have single signatures.

A test does not need to verify casts. It should pin down that tapping a guide item and dismissing a popup still reach the activity's callbacks and advance or end the guide. It should also check that each guide still builds the expected number of steps for the views that are present. A clean compile of all four guide classes is the main guard against a listener interface being missing.